Paging in the "outside course" list fragment drifts whenever a load comes back without usable rows. A later page that returns no rows, a network error, or a response that fails to parse all leave the page counter advanced. Each further load-more then asks for an even higher, still-empty page. A malformed response can also leave half a page of items in the list. Pull-to-refresh clears the data but the list keeps showing the old rows until new ones arrive. Failed or empty loads should be retryable, should never add partial pages, and refresh should clear the view immediately.

Today `initData` posts `pageIndex` and a page size of 12. `parseClassOutCoustomJson` appends each bean to `datas` as it is parsed. A `JSONException` is only printed, and execution then falls through to the length check. With an empty array, page 1 shows the empty view and later pages do nothing, so `page`, which was already incremented by the load-more path, stays advanced. `onError` shows the error layout and leaves `page` alone. So any failed or empty later page permanently skips forward, and the comment above `pageSize` even documents that behaviour. A parse failure midway through the array leaves the rows before it in `datas`, and the loading layout still gets updated as if the load succeeded.

I want the counter to step back whenever a later page yields nothing, so the next load-more re-requests that same page. In `onError` I decrement only when `page > 1`, because page 1 is the floor and already shows the error view. In the empty-array branch I add an `else` that decrements for later pages. For parsing, I collect beans into a local list and `addAll` into `datas` only after the loop finishes. That keeps a page all-or-nothing. Removing partially added items afterwards would be messier. In the catch I show the error view on page 1, otherwise step back, and return early so the empty/content logic does not run on garbage. The starting empty `JSONArray` no longer has to cover a missing `result` or a non-JSON body, since the catch handles those, so its comment should say that.

For refresh, `datas.clear()` should be followed by `adapter.notifyDataSetChanged()` so the RecyclerView does not keep stale rows bound to a cleared list. The fixed 2000 ms spinner delay stays as is. I also update the doc comments to match.

Tests should check several cases. An empty later page followed by load-more requests the same `pageIndex`. A network error on page 3 decrements to 2, while an error on page 1 stays at 1. Malformed JSON on a later page adds nothing to `datas` and steps back. Malformed JSON on page 1 shows the error view. After refresh the adapter sees an empty list before the new page arrives.